The generated greenDAO session class and the DAO classes around it refer to library types and methods by unclear single-letter names such as `c_2`, `h.a`, `g.a`, `e(type)` and `a()`. These do not match greenDAO's public API. As a result, the persistence layer is hard to read and review, and it probably will not build against the library as published.

`DaoSession` and the DAOs should use greenDAO's documented base classes, config, database and statement types, and identity-scope methods. Session setup and clearing must keep behaving exactly as they do now.

Today `DaoSession` extends `c_2` and keeps eight private final config fields of type `a`, imported from `org.greenrobot.greendao.h`. Its constructor takes a `org.greenrobot.greendao.g.a` database and a map keyed by subclasses of `org.greenrobot.greendao.a<?, ?>`. For each of the eight DAO classes it looks up the entry, clones it, calls `e(type)` on the clone, and later builds the DAO from that clone and `this`. `clear()` calls `a()` on all eight configs. From how these are used, `e(type)` is the step that applies the requested `IdentityScopeType`, and `a()` is the step that empties the identity scope. The names themselves say none of that.

The trouble is simply that these identifiers are unclear. They are not the names greenDAO publishes, so a reader can only guess what `e` or `a` does. The class likely cannot compile or link against the real library. I want the session to speak the library's own vocabulary. That means `AbstractDaoSession` as the base, `DaoConfig` for the config fields and map values, `Database` for the constructor argument, and `AbstractDao<?, ?>` as the map key bound. It also means `initIdentityScope(type)` and `clearIdentityScope()` in place of `e` and `a`.

Java has no import aliasing, so I cannot keep the short names as local aliases. Adding wrapper or adapter classes would only add another layer of unclear names on top of the library. Renaming the references directly to the library types is the smallest change that makes the code both readable and correct. I am keeping the structure exactly as it is. Each config is still cloned before the scope type is applied, so the shared entry in `daoConfigMap` is never mutated. Each DAO is still constructed only after its config is ready. The existing comments stay true after the renames.

For edge cases, a missing entry in the map still fails with a `NullPointerException` at `clone()`, because nothing about the lookup changes. `clear()` must still name all eight configs. If I miss one while renaming, that DAO's identity scope silently survives a clear. I will check the eight calls against the eight fields one by one.

The session cannot change alone. Each DAO's two constructors need to take `org.greenrobot.greendao.internal.DaoConfig` so they still accept what the session passes. The DAOs' `extends a<…>` becomes `AbstractDao<…>`. `createTable` and `dropTable` take `Database` and call `execSQL`. Their `Properties` use `Property`, and `bindValues` takes a `DatabaseStatement` and calls `clearBindings()`. The code that builds `daoConfigMap` and calls `createTable` is probably a `DaoMaster`-style class, and it needs a look too. So does any other caller that touches configs through `e` or `a`.

A test should build a session from a map holding all eight configs and check three things. First, each getter returns a DAO whose config has the requested identity scope type. Second, the map's own configs are left without that scope applied. Third, `clear()` empties the identity scope of every one of the eight DAOs, which I can verify by loading an entity, clearing, and seeing that a fresh instance comes back. A second case with one entry missing should confirm that construction still fails rather than producing a half-built session.